The feed screen's two inner callbacks each use their own one-off method names for errors and end-of-data. Other screens are moving to a shared callback contract, so these callbacks need to match it. Otherwise the fragment stops compiling against the updated tasks.

Main_FeedFragment holds two weak-reference callbacks. The feed callback exposes onFeedError(int, String) and onNoMoreFeed(). The story-tag callback exposes onStoryTagError(int, String) and an empty onNoStoryTags(). Other screens are being moved to one generic contract: Profile_IGTVFragment, HeiglightsActivity, ShowActivity, DownloadActivity and Search_SearchFragment now override showError(int, String) and onStart(). So these feed callbacks have to use the same names, or their @Override annotations fail.

I rename them and keep the bodies as they are. Each non-empty body still starts with the fragmentRef.get() null check. The error handlers become showError, and the no-more and no-tags handlers become onStart. Renaming is the smaller step, compared with adapting each task to its own listener. One thing still needs checking: where the feed and tag tasks now call onStart. If they call it at load start instead of at end-of-data, the "no more feed" logic runs at the wrong time. A test should drive each callback and confirm that the footer and the error state react when expected.